Torre scales cannot be updated to new firmware. Calling startDFU or startSmartDFU on the Torre delegate throws an exception, and the scale's DFU acknowledgements go unhandled. An app should be able to pass a firmware zip and an OnDFUStateListener and have the update run over the scale's F2 channel, hearing start, progress, success or failure through the listener. When the zip holds the version the scale already runs, nothing should be sent and the listener should hear success. A missing or empty firmware file should be reported as a failure, not a crash.

Right now startDFU and startSmartDFU in TorreDelegate both throw UnsupportedOperationException. TorreDeviceHelper.analyticalDFUData throws the same way. Any app that tries a firmware update on a Torre scale crashes, and there is nothing to drive the transfer. The frame format is fixed by the scale. On F2 I send 0B [length][phase][payload]. Phase 00 carries the firmware size as a 32-bit little-endian value, phase 01 carries each piece, and phase 02 ends the transfer. The scale acknowledges each frame with 0B 02 [status][phase].

I want the transfer to be driven by those ACKs. Firing every piece at once would ignore the scale's pacing and its status byte. The delegate keeps the firmware bytes and an offset in two fields. startSmartDFU sends the size frame. Each good ACK then calls a method on the delegate that reports progress and sends the next piece, or sends 0B0102 once the offset reaches the end. In the helper, a nonzero status fails with DFU_STATUS_ followed by the hex status. An ACK for phase 02 means success. Anything else moves the transfer on. I ignore frames shorter than 4 bytes, and I do nothing when no listener is set. startDFU simply calls startSmartDFU with a null version, which never equals a file name, so there is one code path and not two.

The firmware comes from the zip's first entry that is not a directory. Its file name, stripped of any folder and of the last extension, is the version: "1.0.3.bin" means 1.0.3. If that name equals firmwareVersion, I call onDfuSucess and return before anything is written. I read the whole entry into memory, which is probably fine for scale firmware. Several cases become onDfuFail("DFU_FILE_ERROR"): an unreadable file, a zip with no file entry, and an empty entry. In each case the IOException is logged and nothing goes out on F2.

Piece size depends on currentDevice.mtu. The delegate treats that value as the packet payload, meaning the ATT MTU less its 3-byte header. I take 3 more off for the 0B, length and phase bytes. The length byte is the piece size plus one for the phase byte, formatted as two hex digits. That assumes the payload stays under a byte's range; I believe that holds for these MTUs, but it is worth keeping in mind. The last piece is cut to whatever remains. Progress is offset × 100 / length, computed in long so large images do not overflow. It is reported before each send, so the listener sees 100 right before the end frame goes out.

Outside this file, analyticalDFUData in TorreDeviceHelper has to stop throwing and act on the ACKs as described above. It reaches the delegate through getDelegate(). I still need to check that F2 notifications starting with 0B are routed to analyticalDFUData, and that the helper's dfuStateListener is the same listener the caller passed to startSmartDFU.

A test against the simulated scale should answer each 0B frame with dfuAcks("00"). It should then check three things: the first write is 0B0500 followed by the little-endian size, the pieces follow, and the last write is 0B0102. The listener should hear start, rising progress ending at 100, then success. With a nonzero status the listener should fail with the matching DFU_STATUS code and no further pieces should go out. A zip named for the current version should give success with no writes. A bad path should give DFU_FILE_ERROR.